The consult detail screen decides whether a page is a game page by checking its URL against a hard-coded IP address and port. When the game server moves, or a build points at a different server, the layout logic breaks unless the code is edited. The game server's address should come from the app's configuration, so that each build can set it without a code change.

In ConsultDetailActivity, the WebView client's onPageStarted and onPageFinished each hold three URL strings. The second is a fixed IP-and-port literal. onPageStarted changes the web view's layout params when the URL contains any of the three. onPageFinished runs its measuring path only when the URL contains none of them. Because the second address is baked in, a build that talks to another game server classes its pages wrongly. Elsewhere the backend web URL is already being moved off a fixed IP onto a manifest-named domain, so I'll do the same here. I'll read a "game_domain" meta-data value with AppUtils.getMetaString, using ConsultDetailActivity.this as the context, in both callbacks, and leave url1 and url3 alone.

One edge case needs a look. If the manifest lacks that key, getMetaString may return null or an empty string. A null passed to url.contains would throw. An empty string would match every URL, which flips both branches. I need to check what getMetaString returns in that case and make sure the manifest placeholder is set for each build. A Robolectric test of the detail screen should confirm that the article page still loads and is not treated as a game page.